The app menu has no way to reach support. A client who wants to contact the taxi service has to hunt for a phone number or mail address elsewhere. The side menu should carry a "Support" item that opens a screen with the service's phone, mail and messengers. Where the service calls clients back, the phone option should ask the dispatcher to call instead of dialing.

MenuActivity builds the drawer from the ScreenType enum. Each value gets an entry through addMenuItem with a string resource, and a switch on the type starts the matching activity. TAXI_COMPANY is currently the last value and the last item, so support has no entry at all. A support screen, FeedbacksActivity, is being written with a static start(Context) like the other screens. My job here is to wire it into the menu: a new FEEDBACKS enum value, an addMenuItem call after the company item using R.string.nav_item_feedback, and a switch case that calls FeedbacksActivity.start(context). I will not add a separate button or special-case path, because the enum and switch are how every other menu screen is reached, and this keeps ordering and click handling uniform.

The string resource nav_item_feedback probably already exists or needs adding with the text "Support", since the test finds the item by that label. The new case must end with break so it does not fall into default. A test should open the main screen and tap the "Support" drawer item. It should check that the next started activity is FeedbacksActivity. It should check that the phone, mail and WhatsApp items produce the expected intents. It should also cover the call-back path, where tapping phone asks the backend once and disables the item.